In CameraActivity's onCreate, the window is made full screen with a bare number, 1024, passed to setFlags. Readers need a comment to know what it means. The call should say what it does in code, so it stays readable and can't silently drift from what the framework means.

Right now onCreate calls getWindow().setFlags(1024, 1024) and then setRequestedOrientation(1), both before super.onCreate. A comment explains that 1024 is FLAG_FULLSCREEN and 1 is portrait. The behavior is fine. The problem is that the intent lives only in the comment, and a comment can go stale on its own. I'll swap the literal for WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.WindowManager. The setFlags value and mask stay the same, so the window gets exactly the same flag bits as before.

I'm leaving the orientation call alone here. It could use a named constant too, but I'd rather keep this change narrow. Its note remains in the comment, which I'll reword so it only explains the orientation and the ordering before super.onCreate. There's no behavior to test beyond the activity still opening full screen in portrait, so a quick manual launch is enough.